When a phone login fails on the login screen, the screen stays stuck. If phone verification fails, the server call fails, or the server returns an error reply with no body, the user gets no clear way to try again. The button appears to stay in its busy state, and in two of those cases no message appears at all. Each failure should tell the user what went wrong and give the login button back, so they can correct the number or simply retry without restarting the app.

There are three failure paths today, and only `onFailure` of the login call tells the user anything, through a toast. `onVerificationFailed` logs and clears `mVerificationInProgress`, and nothing more. In `onResponse`, `response.body()` is null for a non-2xx reply, so `model.getStatus()` throws. The `NullPointerException` catch only logs. None of the three paths touches `btn_next` or `progressBarLogin`. The send path probably disables the button, shows the progress bar and changes the label, so after any failure the user is left with a dead screen.

Three places need the same recovery, so I'll put it in one private helper. The helper shows a toast, re-enables `btn_next`, hides `progressBarLogin` and sets the label back to "Login". Copying those four lines into each callback would drift over time, and one other screen is getting the same shape of helper. `onFailure` keeps its existing "Error" + throwable text and just goes through the helper. `onVerificationFailed` passes the `FirebaseException` in the same way. The body-less reply passes "Error " + `response.code()`, because there is no body to read and the status code is the only useful detail. I'll also update the comments on `mCallbacks` and above the null-body read so they describe the new behaviour.

One edge case: the catch is broad. An NPE thrown anywhere inside the large try block, not only from a null body, will now reset the button and show the status code. That is still better than freezing. Tests should drive each of the three failures and check that the button is enabled, the progress bar is gone, the label reads "Login" and the matching toast text appears. They should also check that a successful `onCodeSent` still leaves the screen untouched.